The address screens crash in two cases. One is when they are opened without the expected vendor or address extras. The other is when the server answers an add-address or login-refresh call with no parseable body, such as an error status. Both cases should end in the normal "try again" handling, not a crash. For update screens, finishing should happen only once the profile refresh has finished or failed.

In Addaddress1, onCreate reads "vendor_id" and "address1" from the extras and passes them straight to Log.e. Either one can be null when the extra is missing. Log.e does not accept a null message, so I wrap both values in String.valueOf, which logs "null" instead. The same pattern appears in the sibling screens. I considered guarding with an if, but that would lose the log line, and String.valueOf keeps it.

Both Retrofit callbacks call response.body().getSuccess() right away. On a non-2xx response, or any response with no body, body() is null and the call throws a NullPointerException. Rather than writing a second error path, I route a null body into the existing onFailure with an exception built from the HTTP code. That reuses the dialog dismissal and toast that already live there, and I return straight after the call. This screen has no finish() call to move, but the update screens do. They should close after the refresh succeeds or fails, not before it starts. A test should cover an error response with no body and the missing extras.